Pulling to refresh a store category does not seem to start that category over from the first page, and stores the server reports as deleted still show in the category's list. Refresh should really begin fresh, and deleted stores should disappear, so users see the current stores.

On refresh, when the network is up, the code clears listCourseList and resets the adapter. It then removes the saved "LAST" sync record keyed by category_name before calling callAllshopsAPi(category, false). The fetch and, probably, the save side both work from category, so the key being removed is likely never the one that was written. The old sync record survives, and the next load resumes from it. The fix is to build the key from category in both the lookup and the removal. I prefer that to changing where the record is saved, because category is what the call already uses.

The deletion path has a similar mismatch. delStoreList on TBL_ALLSTORES gets the bare categoryName, while rows seem to be stored under categoryName with a "LIST" suffix, so deleted ids match nothing. Adding the suffix should fix that, but I still need to check the insert side. The stored page arithmetic in ShopsFilter is being fixed alongside this.

Tests should pin two things. A refresh after load-more fetches from the start again. A store the server deletes leaves the list on the next sync.